The student screen, and a few related classes, spell framework types out by their full package names inline, for example the SDK version check before registering the presence-status receiver. The unlock dialog also copies the entered code into a throwaway local before handing it to the background validation thread. Tidy these spots so the code reads consistently, without changing any behaviour.

In StudentActivity the receiver registration compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU using fully qualified names. The same pattern shows up in CmPrefs.buildOsVersion and in StudentPresenceService's notification channel code, so I'm cleaning them up together. Importing Build here and using the short name matches how the rest of the file refers to android types. Behaviour stays identical: the same constants and the same branch between ApiModelHelper.registerReceiver with RECEIVER_NOT_EXPORTED and plain registerReceiver.

In the unlock path, codeCopy exists only to give the lambda passed to new Thread a value it can capture. Java allows a lambda to capture a local only if that local is effectively final. I still need to confirm that code is never reassigned after it is read from the input. If it is reassigned, the compiler will reject the capture and I'll have to keep a final copy. If it isn't, passing code straight to CmApiClient.validateUnlock along with CmPrefs.ensureClientId(this) removes some noise. No new tests are needed because nothing observable changes. A successful build, plus the existing unlock and receiver behaviour working as before, is enough to check it.